Image transformations passed to the image loader are not applied as callers expect. With several transformations, only one takes effect. In one request path, circle crop, rounded corners and custom transformations have no effect at all. All requested transformations should be applied together, in the order given, and circleCrop and roundedCorners should work in every load path.

In the first and third places, the code loops over the BaseBitmapTransformation array and calls transform once per element on the same options object. With Glide's RequestOptions, each single-argument transform call replaces the earlier transformation instead of adding to it, so probably only the last element survives. The middle path is worse. It calls the static RequestOptions.bitmapTransform, which builds a new options object and throws it away, while requestOptions is left untouched. So circle crop, rounded corners and explicit transformations are all silently ignored there, even though the same precedence logic works in the later branch.

The fix is to pass the whole array to the varargs transform in one call, so Glide combines the elements in order. In the middle path, call requestOptions.transform instead of the static factory, matching how the later branch already handles circleCrop and roundedCorners. I still need to check two things: that a BaseBitmapTransformation[] is accepted by the varargs Transformation<Bitmap> overload without generic-array trouble, and that a one-element array behaves like a single transform. The empty and null cases are already guarded before these calls. A test should load with two transformations and check that both are applied in order. It should also check that circleCrop and roundedCorners change the result in the path that used the static factory.